The activities that look up views still cast every findViewById result by hand, for example to LinearLayout, Button, TextView, EditText, Spinner or SwitchMultiButton. With the current SDK these casts are redundant and the IDE flags each one, which buries real warnings and makes the setup code harder to read. I want these explicit casts gone across the payment, modify-payment, discounts, logout, document renderer and advanced settings screens. Every screen should behave exactly as it does now.

Right now each setReferences method and the inline lookups wrap findViewById in an explicit cast before assigning to a typed field or local, or before passing the result to populateSpinner. Since findViewById became generic, returning whatever View subtype the target expects, these casts add nothing. That is probably the case here given the warnings, but the compile SDK level still needs a look to confirm it. I will drop them and let inference pick the type from the assignment target or the parameter.

The semantics stay the same. The compiler still emits a checkcast at the assignment or call site. Outside the two ADiscountsForm setVisibility calls, a layout whose id points at a different widget type still fails with a ClassCastException at roughly the same point. So this is purely a readability change.

There are a few spots to watch. For populateSpinner(findViewById(...), ...), inference uses the parameter type. That is fine as long as populateSpinner takes a Spinner and has no ambiguous overloads, which I should check in AForm. In ADiscountsForm the layout rows are only used for setVisibility, so I can call it directly on the plain View result without naming LinearLayout at all. I also keep the odd spacing in R.id. OrdersTab_DiscountForm_All as it is, since it compiles and is out of scope. No tests need new behaviour. The project should build without new warnings, and each affected screen should still open, show its total, fill its spinner and respond to its buttons as before.